Scripts can write extra output files with createOtherOut and set attributes on them. There is no way yet to put such an output into the doc store. A script that builds a report then has to do several steps by hand: close the writer, upload the file, copy the attributes onto the doc and clean up the temp file. We want a single script call that closes a writer, saves it at a doc store path and returns the doc. A path ending in "/" should mean a directory that gets the output's name. Related tests also read custom and system messages from scripts.

Today ScriptFileTools handles the extra outputs of a script. Each one is a TmpFileWriter on a temp file, recorded in the context's hmOuts map. deleteScriptFile takes the writer out of that map, and the other helpers manage the files. Nothing moves an output into the doc store, though. A script op such as closeDeleteWriter(w, "/outs/") needs one helper it can call. That helper closes the writer, uploads the file and copies the attributes set with writerSetAttribute onto the doc.

I'll add a static saveFileToDocStore that takes the AustinContext, because the upload goes through ctx.getDocStoreMgr().upload with the file path, the target path, the writer's encoding and the object group. An IOException on close becomes an AustinException that names the output. If sDocStorePath ends with "/", I append sOutName; otherwise the path is used as it is, and a null path stays null. For attributes, I skip "$name", since that is the output's own name and not a doc attribute. I also skip null values and turn keys and values into strings. Last, I call deleteScriptFile so the output is no longer tracked as open. Keeping this logic here rather than in the operation keeps the file handling in one place. The operation class and how it reads the writer's attributes and name still need a look.

The script test should pin down the whole path. An output "r.txt" saved to "/outs/" should end up at "/outs/r.txt". Its content should read back as written, including the trailing newline, and the "owner" attribute should survive. The same test checks custom messages, loaded from etc with a locale fallback, and a system message.